The inner task class in DownloadBackgroundTask is named getAllBikeList, starting with a lowercase letter, so it looks like a method or variable. It should follow Java class naming, like the other naming cleanups under way, so the worker code reads clearly.

In DownloadBackgroundTask, doWork runs the private inner class getAllBikeList directly. It creates an instance and feeds the result of doInBackground into onPostExecute. The class calls the GetAllModelList SOAP method and fills lstProduct. The only problem is the name. A lowercase class name reads like a method call at the spot where it is created, which confuses readers. This is part of a wider tidy-up that gives unclear locals and parameters clearer names, for example newTerm, remarks and newDataSet in other classes.

I am renaming it to GetAllBikeList in UpperCamelCase. The name still says what the class does, and its behaviour stays the same. The class is private and inner, so only the references inside this file need updating. I still need to search the file for any other uses. The compiler will catch any I miss. No new test is needed. A build plus the existing download path returning retry or success as before is enough.